The group job tests reach for the same helpers from several places. Waiting on a server promise lives in ProfileJobs, launching the chats screen lives in a separate Launcher class, and each test class grows private copies of small helpers such as view searches. Each new test has to know which class owns which piece. The goal is one obvious home for the shared screen-and-server helpers, so group tests read consistently and do not duplicate the plumbing.

Right now GroupJoinJobTest waits on owner's GroupCreationRequest and GetGroupKikCodeRequest packets through ProfileJobs.await. That is a polling loop on the promise with a deadline, and it rethrows the promise's error. The test opens the chats activity with Launcher.launch, and it already uses Screens for tap and type. Half of its plumbing sits in Screens and half is scattered, and the sibling tests GroupInfoJobTest and GroupAdminJobTest repeat the same pattern. ProfileJobs also builds its own Communicator and does a RegisterRequest/LoginRequest sign-in, which probably duplicates what Screens needs for accounts too.

I'm folding these helpers into Screens, which the tests already import. It seems a better home than ProfileJobs, because ProfileJobs lives in the profile package, yet group and chat tests lean on it for these generic pieces. In this file that means calling Screens.await for both packet waits, calling Screens.launch in place of Launcher.launch, and dropping the Launcher import. The calls to ProfileJobs.jid, next and say stay as they are.

For this to compile, Screens has to offer a static await(Promise) and a static launch(). await needs the same behaviour that ProfileJobs.await has: it waits up to its deadline, throws the promise's error on failure, and returns the result. Otherwise the ban check in GroupAdminJobTest, which catches StanzaException with code 401, would change meaning. Every remaining caller of ProfileJobs.await and Launcher.launch elsewhere needs updating. The tests themselves should keep passing unchanged; that is the check.